The shared handler class is very hard to read and maintain because the types and members it uses have opaque one- or two-letter names. Examples are the script value and block types, the evaluator's `y` method, the provider interface, the instance-ID store's `Y` field, and methods like `g()` and `c.a()`. Reviewers can't tell what the scripting, scheduler-factory and token-caching paths do without tracing every call. I want these collaborators and members to carry descriptive names, and the tests to read the same way. Behaviour must stay exactly as it is today.

Today the script-evaluation part of the handler works only through unclear names. `evaluateBlock` takes an `e_2`, walks its `y()` index iterator and fetches each statement with `r(int)`. It hands each statement to `((l_2) secondary).y(this, …)` and stops as soon as the result is an `h_2`. It returns the last value, or `n_2.c` if the block is empty. `evaluateValue`, `lookupVariable`, `declareVariable`, `assignVariable`, `createChild` and the scope constructor all deal in `n_2` and `l_2`. The comments explain the intent, but the signatures say nothing.

The other paths have the same problem. The provider-backed `get()` pulls four `md.a_2` providers, then builds an `a9.c_2` from only the first three values. The token continuation `o(Object)` reads `FirebaseInstanceId.j` and uses `g()` and `c.a()`. It encodes the entry with `fb.i_2.a`, writes to `store.Y` under the store's lock, and returns `q5.d_2.w(new fb.e_2(token))`. The root cause is simply the naming. I want the names to match the roles the comments already describe:
- value, list, control-flow result and evaluator for the script types
- provider, event store, scheduler config, clock and work scheduler for the factory
- store, preferences, token key, app version, task and result for the token path

I could add more comments and leave the identifiers alone, but that fixes nothing at the call sites or in the tests. Renaming the collaborators is the only way the code reads correctly everywhere. The renames also reach the `implements` clause. `x8.b_2` and `fa.h_2` become the factory and success-continuation interfaces, so `o` becomes `then`, returning `fa.Task`. The evaluator needs a real, named type that the tests can construct. Its contract is small: a list statement runs as a block in a child scope, and any other value evaluates to itself. That makes nested blocks recurse through `createChild().evaluateBlock`.

Behaviour must not move. The empty block still returns the undefined constant. Iteration still stops at the first control-flow result and returns it. Lookup still walks outward and throws "%s is not defined". Declarations still never overwrite names held in `quaternary`. In the factory, all four providers are still fetched, and the scheduler is still built from context, event store and config. The token write still happens inside `synchronized (store)`, skips a null encoded entry, and commits synchronously. The token is still returned as a completed task. I only rename locals like `firebaseInstallations` and `installationAuthToken` to names that match what they hold. One of them is really the app version code.

This touches more than this file. The measurement types, the `md`, `a9`, `b9`, `d9`, `v7`, `fb`, `fa` and `q5` classes, and their fields and methods all need the matching renames. Every other caller of the old names needs updating too, and I still need to sweep the project for those.

The tests should pin down the observable contract under the new names. For the token path, `then("token-1")` should produce a task whose result carries "token-1". The preferences entry under the created key should hold that token, the app version code, and a positive timestamp. For the factory, the built scheduler should hold the same context, event store and config instances that the first three providers supplied. For blocks, an empty list should give the undefined constant, and a list should yield its last value. A control-flow result should stop evaluation and come back as-is. A nested list should evaluate through the child scope, and a plain value should evaluate to itself.